On the key-down path, only the center/DPAD key (b_2.j) counts as confirm when the controller map gives it no CONFIRM flag. Pressing the Enter key (b_2.v) does nothing unless the map flags it. Enter should confirm as well, so keyboard users can select items.

When the event type from H0.f_2.c is 2, the handler works out enterPressed by checking the mapped key code against H0.b_2.j only. The confirm flag is enterPressed OR a CONFIRM flag that AppUtils.hasControllerActionFlag finds in the current keyMap. So a plain Enter key (b_2.v) only confirms on maps that happen to flag it, and on maps without that flag it falls through. Back is decided separately through the BACK flag and does not change.

I could add CONFIRM flags for b_2.v to each ControllerType map. That spreads the fix across every map and still breaks if a map leaves it out. Hard-wiring b_2.v next to b_2.j in the enterPressed check matches how the center key is already handled, so I'll do that and update the comment. One edge case still needs a look: a map that binds b_2.v to BACK would now report both confirm and back, so I should check which branch wins. A test should press Enter on a map without a CONFIRM flag and expect the confirm path.